Several local variables and parameters in WebUtils have names that are cryptic or inconsistent with Java style. Examples are dir1, str_color, imgUrl (it holds a Uri, not a URL) and path2. The same kind of naming appears across the WebView/Cordova helper classes. A reader has to trace each variable to learn what it holds, which makes the image-saving and path-building code harder to review and maintain. The wanted outcome is descriptive camelCase names that say what each value is, with behaviour left exactly as it is.

In this WebUtils class, the method that builds the web directory calls getProgramPath by reflection. It turns the result into a string named dir1 and appends "www", adding a slash only when one is missing. tintColor and tintProgressColor take a colour string named str_color and pass it to Color.parseColor. The image-saving routine inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result as imgUrl. It writes the bitmap as JPEG through openOutputStream. Below Android Q it branches on the scheme so the gallery scanner hears about the file. For a file scheme it scans getPath(). For a content scheme it queries the DATA column and scans that value, held in a variable called path2.

Nothing here is broken. The problem is readability. dir1 reads like the first of several directories when it is really the program path. str_color uses snake_case, which sits oddly in Java parameter naming. imgUrl is misleading because the value is a Uri, and the code uses it as one. path2 only says it is a second path, not that it came from the DATA column. The sibling helpers have the same habits: s in a Glide map lambda, an int named path that is really a column index, _url, shePrefs, def_plugin_services, a File[] called test. So I am fixing the whole group together for consistency, not just this one file.

I am choosing plain renames over restructuring. It would be tempting to collapse the two scan branches or pull the directory-building into a helper, but that would mix behaviour questions into what should be a no-risk edit. My names are programPath, colorString, imageUri and dataPath. They fit the surrounding vocabulary: the comment already talks about the path, and the Uri type is right there. In the other classes the static arrays become DEFAULT_PLUGINS and DEFAULT_PLUGIN_SERVICES, because they are private static final constants. Their contents stay as they are.

Renames are only risky when a name is reachable from outside. tintColor and tintProgressColor are package-private static methods. Renaming their parameters does not affect callers, because Java binds arguments by position. The other renamed names are locals or private fields. I still need to check every use of each old identifier inside its method so that none is left behind. That includes the try-with-resources header, the switch on getScheme, the query call, and the second scanFile call. In the other classes it includes the loops over the default-services array. The string "injectPlugins" is a SharedPreferences key and must not change, or stored caches would be invalidated. Only the Java variable around it changes.

No new behaviour needs a test. The useful check is that the project compiles and that existing behaviour holds. The www path should come out as "/data/x/www" whether or not the program path ends in a slash. Tinting with a valid hex colour should still work. Saving an image should still produce a MediaStore entry and trigger a scan below Q.